The answer screens show their full-screen interstitial the instant it finishes loading, even if the user has already left the screen or put the app in the background. The ad can then pop up over another screen or show while our activity is not in front. Instead, the ad should only appear while its own screen is visible. If it loads while the screen is away, it should wait and show when the user comes back to that screen.

Today onCreate in Chronicleshapter8 starts loadAd on the interstitial and registers an AdListener. Its onAdLoaded calls displayInterstitial unconditionally. The load is asynchronous, so it can finish after onPause, while the user is on another screen or outside the app. The ad is shown then all the same. The same pattern repeats in the sibling answer screens (Psalm150, CorinthiansI11, the ChroniclesChapter classes and probably others), and they need the identical fix.

I considered cancelling or delaying the load, but the simplest approach keeps loading as it is and gates showing on the lifecycle. A private boolean is set true in onResume and false in onPause. onAdLoaded calls displayInterstitial only when that flag is true. onResume also calls displayInterstitial, so an ad that loaded in the background appears on return. I am assuming displayInterstitial checks isLoaded before showing, because onResume runs on first entry before the load completes; that still needs a look. One edge case: after the ad closes, our activity resumes again, and a second show must not fire. That probably holds once the ad is consumed, but it should be confirmed. A test should pin three things: a load finishing while paused shows nothing, resuming then shows the ad, and a load finishing while resumed shows it at once.